Several test classes reach into other test classes for shared steps. PersonalCentreTest and HistoryTest call ApprovalTest's helpers for opening and approving a bill. Chooser and date-picker steps are also copied between suites. These common steps should live in one shared place that every test can use without naming another test class.

PersonalCentreTest finishes its upload flow by calling ApprovalTest.openBill to log in as lisi and open bill ZJ202612003. It then calls ApprovalTest.confirm, which taps R.id.queren up to ten times until the dialog starting with "你确定的审批结果为" shows. HistoryTest does the same for HT202612001. It also defines chooseType and pickDate itself, and DisclosureTest keeps an identical spinner helper called chooseState. These helpers are static members of individual suites, so one suite depends on another and the spinner logic is duplicated.

I'll move openVillage, openBill, confirm, chooseType and pickDate into AppDriver as protected static methods. Every test already extends AppDriver, so callers can use the bare names and the ApprovalTest. prefix goes away. DisclosureTest's chooseState call sites should switch to chooseType. The retry loop in confirm, which waits for the signature to load in the background, has to move over unchanged. In PersonalCentreTest the assertTrue import probably becomes unused and can be dropped. The existing tests should keep passing without any change in behaviour.